Typing quickly in the search box fires a request on every edit, and the list shows whichever response comes back last. A slow reply for an older keyword can overwrite the results for what the user actually typed. Stale results like that should be ignored so the list always matches the current text. Separately, the recommend/follow response crashes when its body is empty and should be ignored instead.

Right now `onTextChanged` calls `search` on every edit, including the one that empties the box. Each call sends a request, and `handleResponse` handles every reply the same way: it parses the `SearchBean` and updates the list. When replies arrive out of order, an older keyword's results replace newer ones. The fix is to remember the most recent keyword on the fragment when `search` starts and capture the requested keyword in a final local. When a reply arrives, I compare the two with `TextUtils.equals`, which also handles nulls. If they differ, I return right after `dismissProgress()`, so the spinner still goes away. I prefer this to cancelling in-flight requests because it needs nothing from the HTTP layer. The empty-box case still sends a request. The hint is hidden and only `loadRecommend` shows it again. I'm leaving that as it is.

In the follow/recommend callback, Gson returns null for an empty body, and `data.getCode()` then throws. I'll add a null check so the list keeps its previous content, the same as the not-resumed case. A test should send two searches, deliver the first reply last, and assert that the list shows the second keyword's results. It should also feed an empty body to the recommend path.